The item view holder binding in the material list adapter looks up its click and long-click views through a helper with the unclear name Utils.a. Readers cannot tell what it does. It should use the binding library's clearly named required-view lookup, like the other binding classes.

Right now the ItemViewHolder binding calls Utils.a twice with a source view, an id and a description. The first call uses the raw id 2131230948 with "method 'onViewClick'" and feeds a DebouncingOnClickListener. The second uses R.id.container with "method 'onLongClick'" and feeds a long-click listener. The other binding classes are moving from Utils.a to findRequiredViewAsType for typed fields. Here there are no fields, only listeners on plain Views, so the untyped findRequiredView is the right choice, not the typed variant. I will keep the raw numeric id, the description strings and the listener wiring exactly as they are.

I also need to check which Utils this file imports. The app has its own Utils in com.fenvifen.utils that only offers toast and log. If that class were picked up by name, the call would not compile. A test should confirm that tapping an item reaches onViewClick through the debouncer and that a long press on the container reaches onLongClick.